The notification job service triggers earthquake notifications through an opaquely named helper that takes a bare integer argument. It is hard to tell what the job actually does. Replace the call with a clearly named notification entry point that keeps the job's behaviour and makes its intent readable.

Right now onStartJob logs, then calls a_2.c with the application context from EarthquakeInit, the integer 1, and a new OperationFlow(1L). It returns false, so the job counts as finished once the call returns. The name a_2.c and the literal 1 tell a reader nothing about what happens. I am moving this to a notifier with a descriptive name, EarthquakeNotifier.notifyEarthquake, which takes the context, the OperationFlow and a boolean. My guess is that the boolean stands in for the old integer flag. I still need to confirm that true gives the same behaviour the 1 did. I am not only renaming the import, because a bare int parameter would keep the call opaque.

Other places that call a_2.c probably need the same switch, and I still need to check for them. The return false and the comment about jobFinished stay as they are. A test should start the job and check that exactly one notification goes out, using the same OperationFlow id 1, and that onStartJob still returns false.